Every test class that talks to the catalogue server replacement repeats the same setup: it starts the server before each test and stops it afterwards. This boilerplate is copied across many test classes. I want the server's lifecycle declared once per test class, so that tests can't forget to stop it or get it wrong.

Today each test class holds a CatalogueServer field. Some classes assign it in setUp with CatalogueServer.start() and stop it in an @After tearDown. Others have dedicated startServer and stopServer methods. Either way, each class owns the start-and-stop pair by hand. Some classes only need @Before for the server, so in those the whole pair can go. Others, like CatalogueServerTest, still build a Context in setUp, so there setUp stays and only the start call leaves it. A JUnit rule handles the lifecycle in one place, and each test can still reach the server through a public final field annotated with @Rule. I prefer this to a shared base class, because most of these tests already carry other fixtures and @RunWith settings.

The rule has to start the server before any @Before method runs, since setUp methods such as TitleDetailsTest's launch of the Device probably need it running. It also has to stop the server even when a test fails. Tests that call methods on server need those calls to still work through the rule, so RunningServer probably has to expose them or forward to the underlying CatalogueServer; I'll check that. The existing suites running unchanged is the real test.